Article pages never show the "READ NEXT" recommendations for other articles from the same section. The recommendations state stays empty because the page view only registers the reader's identity. Readers should see the edition's recommended articles, and tapping one should open it in the browser.

Today sendViewToCXense receives the article's types, the Piano token state and recommendationsState. It only passes a non-empty access token to CxenseSdk as the user id. It never writes to recommendationsState, so nothing that renders from that state has anything to show. To load a widget, the SDK needs a widget id and the page URL. The caller in ArticleDetails already holds both: the article in it.first (webUrl and types) and the config in it.second, which has androidWidgetId. I'll pass those two values in instead of looking them up again inside the function. The types become slugs for the call, and I'll fill recommendationsState from the callback.

Either value can be null. In that case I still set the user id and then return early, so no partial request goes out. Null types become an empty list. In the other file, MainViewModel drops the second getPianoConfig post, which probably needs a separate look. The test opens the election article and waits for "READ NEXT" and the renters article. It then clicks that article and checks that the started activity's data is the expected article URL.